The shared result type in app.result now names its failure case Error, its success payload data, and its failure cause exception. The calendar view model still matches on the old Failure case and reads value and error, so it no longer builds. It needs to follow the new names so the calendar screen keeps working, with loading, errors and periods handled exactly as before.

Right now CalendarViewModel matches each repository call with is Result.Success and is Result.Failure<*>. In the update path it reads result.value.periods, falling back to an empty list, and it logs and maps result.error through ThrowableUtils.toLogString and retrieveError. Since the sealed result type is now Error with data and exception, every one of those branches breaks. I could add a typealias or extension properties that keep the old names alive, but then the codebase would speak two vocabularies. So I rename the call sites directly and let the compiler find the rest. The same rename also has to happen in the other view models: NewHomeAmenities, NewHomeImages, HomeType (which imported ApiResult), NewHomeDescription, NewHomeAvailabilities, NewHomeTypeAndLocation and HomeViewModel.

Behaviour has to stay the same. Periods are still taken as-is from the server, sendEvents(homeId) still runs only after a success, and the star-projected Result.Error<*> pattern stays. The remaining reads of resultHome.error and availabilitiesResult.error in the init and fetch branches probably also need moving to exception, and I should check them. A test should pin down two things: a successful update sets periods from data, or an empty list when it is null, clears loading and sends events; an Error clears loading, sets the error from retrieveError(exception), and sends no events.